The tick task's hit-test and repaint code is noisy. The scene hit checks go through a second local that only repeats the tick's canvas reference, so every line is longer and harder to compare across the three scene cases. Repaints cast objects to the base canvas type that are already canvases. Together these make a long, repetitive method harder to review. I want the file tidied so it reads directly against the canvas it works on, with game behaviour exactly as it is today. Related files are getting the same clean-up of needless casts and aliases.

Inside the projectile branch of run(), the code copies canvas into a local called hitCanvas and then uses only hitCanvas through the whole scene switch. Scenes 51 and 53 check npc1Info, and scene 52 checks npc1Info and npc2Info. hitCanvas is never reassigned and points at the same object as canvas, so it adds nothing. It only makes an already dense block wider. At the end of the game-screen case the code repaints through ((Canvas) canvas), and in mode 2 through ((Canvas) GMIDlet.highScoreCanvas). HighScoreCanvas extends Canvas, and the tick's canvas is probably a Canvas subclass too, so both casts are upcasts that change nothing.

The fix is to use canvas directly everywhere hitCanvas appears and to call repaint() on the references without the cast. With no casts left, the Canvas import in this file is unused, so it goes too. I'm choosing plain substitution over pulling the repeated reset sequence into a helper. Each hit branch clears the same throw fields, resets stateTimer, and picks the knockback state from hitSide. A helper would be a real restructuring of gameplay code, and this pass is meant to be a mechanical clean-up that anyone can check line by line.

The substitution has to be exact, field for field. Most hit branches reset the throw state through canvas.midlet.gameCanvas. The last branch, the npc2Info contact check in scene 52, writes the same fields on the canvas itself. I keep each target as it is, swapping only the name of the reference. Whether canvas and midlet.gameCanvas are always the same object is a separate question. It still needs a look on its own and shouldn't be hidden inside a rename.

The conditions must come through unchanged. A projectile hits when firstThrowX + 1 > posX and firstThrowX + 8 < posX + 30. Contact counts when the absolute distance between playerX and posX is under 36. States 4 and 9 are excluded. In scenes 51 and 53 the projectile test and the contact test are separate ifs, so one tick can take 2 health. In scene 52 the projectile test is an else-if that checks npc1Info first, while the two contact tests are independent. hitSide 0 gives state 8, and any other value gives state 3. None of this changes.

For the repaint calls, dropping the cast only compiles if the declared types already extend Canvas. That is clear for HighScoreCanvas. For the tick's canvas field I'm relying on its declaration, and the compiler will confirm it. Removing the import also needs every other use of Canvas in this file to be gone, which a build shows at once. The other files get the same treatment: a redundant MIDlet cast, an InputConnection cast, a Canvas cast on menuCanvas, a toString() on an existing String, and an alias of this in the menu key handler. Each of those files loses its now-unused import in the same way.

A test should pin down that nothing observable moves. In scenes 51 and 53, an NPC in range of both the projectile and the player loses 2 health in one tick. In scene 52, a projectile overlapping both NPCs damages only npc1Info. NPCs in states 4 or 9 are never damaged. The knockback state follows hitSide. The projectile x bounds and the 36 px contact bound behave as before at their edges. The game and high-score screens should still repaint every tick in their modes.